Several test methods and class comments carry prefixes like "j7_", "j9j10_" or "J24:" that refer to an external numbering scheme. Readers of the test suite cannot tell what those labels mean, and they make method names noisy. The names and doc comments should describe behaviour on their own, without the codes.

In MeTest, the test methods are named j7_favoritesSectionsOpenDeleteAndEmptyMessage, j8_recommendedLeavesOutFavoritesAndIgnored and j9j10_settingsFromMenuThenStyleTabs. The prefix is probably an index into some list of journeys, but nothing in the test explains it. The rest of each name already says what is checked. The same pattern shows up in NetworkTest method names and in the class doc comments of LinkTest, AdsAvatarTest, PingTest and LibraryCallsTest. I want to strip the codes everywhere in one pass so no stray labels remain.

I'll drop only the prefix and keep the descriptive part. That keeps the renames mechanical and easy to review. One NetworkTest name also contains an underscore between two phrases. I'll merge it into camelCase so the style is consistent. For the doc comments, I'll cut the code and recapitalise the sentence.

JUnit finds tests by the @Test annotation, not by name, so renaming should not affect discovery. Test bodies stay untouched. I still need to check whether any build filter or CI config selects tests by the old names. After the change, the suite should run with the same number of tests passing.